The language picker's list adapter still points at the old language type and shows a plain `label` string. The rest of the picker now uses the new language type, which carries a string resource. Each row should show its language name localized to the current app language, as the selected-language label and the search already do.

Right now `LanguageAdapter` imports `Language` from the old language package, and `bind` assigns `language.label` directly to `languageText`. The fragment that owns this adapter now works with the new language type. It uses `stringResId` both for the selected label and for search matching through `getString`, and it passes its listener as an `OnItemClickListener<Language>` of that new type. So the adapter has to switch to the same type, or the generic listener and the submitted lists won't line up.

I'll change the import and bind through `setText(language.stringResId)`. A resource ID stays translatable, and rows then follow the app locale. That matches the search, which filters on the localized string, so users don't see one name in a row and match on another. The `LanguageItemBinding` root is a single `AppCompatTextView`, so `setText(Int)` resolves correctly. Any remaining callers of the old type probably still need a look. A test should check that a row shows the localized name for a given entry.